The rooms bottom sheet can get stuck showing a loading state. When both search keys are empty, or the room request returns nothing, the loading use case exits without reporting anything. Also, a second call rejected while one is still running clears the "busy" marker, so a third call slips through concurrently. Every attempt should end in a definite result or error, and the concurrency guard should hold.

Right now the `running` check sits inside the `try`, so when a concurrent call is rejected with `State.Error`, its early return still runs the `finally` and sets `running = false`. That happens while the first call is still in flight, so the next call gets past the guard. I'll move the check ahead of the `try` so that a rejected call never reaches the `finally`. I considered a separate flag or a mutex, but neither is needed just to keep the rejection from touching shared state. The comment on the `finally` then needs to say it covers only exits from the `try` block.

Two other paths return after `State.Loading` has been emitted and emit nothing more: the branch where both `bykey` and `tykey` are empty strings, and the `?: return` when the request result is null. Each should emit `State.Error()` before returning, which is consistent with the rejection path. Tests should check that a call made during a running one gets Error and a third overlapping call is still rejected. They should also check that empty keys and a null response each end in Error rather than Loading.